Several order tests each repeat the same six-line sequence to open an existing order from the journal for viewing: open the journal, click the first document, pick "Просмотр заказа" in the dialog, start the resulting activity. This duplication is noisy and has to be kept in sync by hand. The tests should share a single way of doing this.

In OrderExtrasTest, OrderRulesTest and OrderSaveTest, the path to an opened OrderActivity is copied verbatim. Each test calls openJournal(), finds listView_docsList, performs an item click on position 0 with the adapter's id, calls idle(), clicks "Просмотр заказа" in lastDialog(), and starts the next activity started from the journal. All three tests already extend OrdersBase, which holds openJournal() and similar navigation helpers. So the natural home for this sequence is a static helper there that returns the OrderActivity, next to the existing one for a new order filtered by client.

Only the navigation is shared. What each test does afterwards (price markup, header button, read-only check on sent orders) stays in the test, and the seeding of rows and prefs stays before the call. The helper always takes position 0, which matches every current caller. OrdersBase has to import OrderActivity. Behaviour must not change: each test should still reach the same activity with the same state, and the existing assertions pin that down.